The Struts wizard code is cluttered with explicit casts such as `(DataBus)context.getRecord(...)`, `(DataBus)buttonList.get(kk)` and `(String)p.getValue(...)`. The accessor calls they wrap already return the target type, so each cast only adds noise and probably IDE "unnecessary cast" warnings. I want the wizard classes (`StrutsModuleWizard`, `TableModuleWizard`) and related helpers such as `ParamStruts` cleaned up so these lookups read as plain assignments. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup, not a functional change.

Today `StrutsModuleWizard` reads its configuration through a chain of typed accessors. `getPage`, `processTxnConfig`, `processPageConfig` and the project-output method fetch "jsp-frame", "input-node" or "input-data" from the `TxnContext`, then drill into the "struts" record, the "table" recordset and each page's "button" recordset. Almost every one of these calls is wrapped in a cast to `DataBus` or `String`. The assignments right next to them, such as `DataBus table = t.get(ii)` and `String appName = struts.getValue("app-name")`, already compile without a cast. So `Recordset.get(int)` returns `DataBus`, and `DataBus.getValue` returns `String`. The casts on `buttonList.get(kk)`, `jspFrame.getRecord("struts")` and `p.getValue("txn-code")` are therefore redundant.

The casts on `TxnContext.getRecord` need a quick check. I expect `TxnContext` returns a `DataBus` from `getRecord`, since the subclass `TableModuleWizard` and `ParamStruts` follow the same pattern. Before I drop those casts I will confirm the declared return type in the project. If it were only `Object`, removing the cast would break compilation rather than quietly change behaviour, so the compiler is the guard here.

An alternative is to leave the code as is and add `@SuppressWarnings` annotations. That hides the noise without removing it, and `TableModuleWizard.processTableInfo` already carries an unchecked suppression that I do not want to spread further. Deleting the casts is the simpler route. A redundant reference cast does nothing at runtime, so bytecode behaviour is the same apart from the removed checkcast. Null handling is unchanged. `getPage` still catches the exception from `getRecordset("table")`, and the `txnCode==null` and `"UNKNOW"` checks in `processPageConfig` are untouched.

The same cleanup belongs in the sibling classes so the wizard code stays consistent. In `TableModuleWizard` that covers `generateTxnService`, `generateStrutsFile`, `processTableInfo`, the primary-key lookups and the `(String)` casts on `getString` and `getValue`. In `ParamStruts` it covers the action, step and form-bean lookups, including the chained `get("txn-code", txnCode)` and `get("name", formName)` forms. That keyed `Recordset.get` overload also has to return `DataBus`, which the compiler will confirm. Other files likely carry the same pattern and deserve a search for `(DataBus)` and `(String)` casts on these accessors.

No new behaviour needs a test. The point to pin down is that the wizard still produces the same output. A regression test should run the project-output path on a sample jsp-frame with tables, pages and buttons and check the derived txn-code and class-name defaults. The defaults to check are "cn.rensaza.common.txn.DaoService" when "class-name" is empty, and the `prefix+appName+".jsp"` page-name fallback built from "input-data". The test should also check that a clean build reports no new unnecessary-cast warnings in these classes.